In PageFragmentActivity, the boolean that onOptionsItemSelected returns is held in a variable called returnType. The name suggests a type, not whether the menu selection was consumed, which misleads readers. It should be renamed to state its meaning clearly. Behaviour must not change.

Right now onOptionsItemSelected sets a local boolean, returnType, to true. For the search item it does nothing. For the tutorial item and the share item it runs its own handling; for share, that means building a share action from smartActionFactory for getPageId() and executing it. Every other item goes to super.onOptionsItemSelected, and that result is what gets returned. The value means "was this item handled", so returnType is a poor name that makes a reader stop and think. I'll rename it to handled, the usual Android meaning of this return value.

This is a rename of a local variable inside one method, so nothing outside the method can depend on it and there are no callers to update. The branches, the default of true, and the fallthrough to super all stay the same. I considered rewriting the method with early returns, but that would change more than the naming problem needs, so I'm keeping the current structure. A test only needs to confirm what already holds: search, tutorial and share return true, and any other item returns whatever the superclass returns.